The my page screens ask the shared theme for colours by role, such as link text, card and course titles, filled buttons, row dividers and captions. The colour palette has no such roles today, so those screens cannot pick the right colours. The palette should answer these role requests so the screens match the design.

Today AppColors offers raw palette getters like getTeal, getDarkSurface, getGreenLight, getPaleGrey and getMutedText, and only a few role-based accessors such as getTagBackground. The my page items probably ask for colours by role, using names like a link colour, a title colour, titleText, buttonBackground, divider and captionText, and nothing answers those. I follow the existing pattern: small final methods that return an existing palette colour and add no new values. Links take teal. Card and course titles both take dark surface. Filled buttons take green light. Dividers take pale grey. Captions take muted text. Some names have a get prefix and some do not, because I match what the callers expect, though that mix is unclear and worth tidying later.

AppTypography needs matching text-style roles at the same time. A new Kotlin file also gives the my page item functions named-argument wrappers. A test should check that each role returns its mapped palette colour, for example that titleText and getTitleColor both equal getDarkSurface. That way, if the palette changes later, the roles still follow it.